Several podcast screens and the playlist manager open their shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. Please replace it with the named private-mode constant everywhere these preferences are opened, so the intent is explicit and consistent. Behaviour must not change.

In this activity, both the repeat-mode writer and getSavedRepeatMode call getSharedPreferences on the file named "com.mivorio.dev5592.app509392.SoundBoardActivity" with a literal 0. One comment in another screen already explains that 0 is MODE_PRIVATE. So the value is right, but the code doesn't say what it means. I'll use MODE_PRIVATE instead. The activity extends MivorioActivity, which is probably a Context subclass, so the inherited constant resolves without a qualifier. Some sibling screens spell it Context.MODE_PRIVATE, which probably relies on an existing import in those files; I'll follow each file's style. The value is identical, so the stored REPEAT_MODE entry and the file name stay the same.

The same edit belongs in every sibling podcast screen and in the playlist manager's readStatus and persistStatus. I'll grep for any remaining getSharedPreferences calls still passing 0. There is no behaviour to test beyond a regression check: a repeat mode saved here is read back by getSavedRepeatMode, and one saved by another screen is read here too.